Setting objects are obtained throughout the app by calling `SettingFactory.createSetting2(type, listener)`. The trailing "2" looks like a leftover from an older API. It tells readers nothing, and it makes new code look like it is picking one of two variants when only one is meant to be used. Every caller in the view models and utilities should call the factory by a plain, self-explanatory name, `createSetting`. Behaviour must not change: the same setting type and listener go in, and the same setting object comes back.

Today every view model and utility that reads or writes stored settings goes through `SettingFactory.createSetting2`. It always passes a `SettingType` and either a listener or null. In this class that means the `printServerSettings` field, `collectDefaultSettings`, the MFP method check when entering device method, `syncSettings`, and the branch that writes `defaultSettings` back into print settings when the event index is -1. Other classes follow the same pattern, including `PrintPreviewViewModel`, `DocumentPreviewViewModel`, `DeviceRegistrationViewModel`, `SettingOptions` and `JobMethodUtil`. The need is purely about naming: the suffix makes the entry point look provisional and invites confusion about whether some other variant exists.

The approach is to make `createSetting` the factory method callers use and switch every call site to it, keeping the arguments exactly as they are. A plainer alternative would be to add `createSetting` as a thin alias and leave the old name in place. I am not doing that, because keeping both names keeps the ambiguity this is meant to remove. If an older `createSetting` overload already exists in the factory with a different signature, I need to check that the `(SettingType, OnChangeListener)` call still resolves to the intended method. Passing null as the listener is the case to watch, since null can match more than one overload. That check belongs in the factory itself, so it still needs a look.

Edge cases are about preserving behaviour rather than new logic. Listener registration has to stay identical. `PrintPreviewViewModel` passes `this` for print settings and null for job settings, and `DocumentPreviewViewModel` passes `this` for the Karachi print setting. Those listeners must still be wired up exactly as before. Several callers deliberately create a fresh setting object per read. `DeviceRegistrationViewModel` does this inside its loop, and `JobMethodUtil` does it on each call. Whatever caching or instantiation semantics the factory has now must carry over unchanged, or those comments stop being true. Casts on `getValue` results, such as the Boolean unboxing for the print server flag, are untouched.

Beyond the files I am editing, I need to search the whole project for any remaining `createSetting2` references, including tests, mocks and other modules, so nothing still calls the old name. A test should pin down that `createSetting` with each `SettingType` returns a setting that reads and writes the same stored values as before. It should also check that a listener passed in receives change notifications while a null listener is accepted without error. Existing view model tests that stub the factory will need their stubs updated to the new name.